When a user acts on a GrowthKit promotion (dismisses it, accepts it, and so on), the action is recorded only as on-device capping, and only for promotions that have an on-device cap. For every other promotion the choice is dropped. It is never stored as the account's presented promo, and the server is never told. The server can then keep offering a promotion the user already answered. Every user action should be kept in the account's presented-promos store, and all accounts should then be synced so the server learns the answer. Promotions with an on-device cap should still have their capping written.

Right now persistUserChoice$ar$edu logs the action and reads promotion.onDeviceCapping_. If that is null it returns an immediate void future and does nothing more. Otherwise it builds a PresentedPromo with the action type (the $ar$edu value minus one, falling back to UNKNOWN_ACTION) and an impression time. It then launches notificationCappingWriter.write on the background scope. The class already holds a presentedPromosStore field and a promotionSync provider, but this method uses neither. The store is also typed as PendingDynamicLinkData, which has no plausible link to per-account promo storage. That typing is probably why nothing could be written to it here. Its true role is unclear.

The gap is that a user's answer is persisted only as a local cap. The server's view of what was presented and how the user reacted depends on the per-account presented-promos record and on a later sync. So the fix has three parts. I retype presentedPromosStore as PerAccountProvider. I resolve the account's MessageStore via forAccountName(promoContext.accountName). I put the PresentedPromo there, keyed by PromotionKeysHelper.of(promotion), which is probably the same key the presentation path uses for its own writes. Once that put finishes, I call syncAllAccounts with FetchReason.GROWTHKIT_SYNC_AFTER_USER_ACTION on promotionSync.get().

I chain the sync with transformAsync on a direct executor, so it runs only after the store write succeeds. If the put fails, syncing would not send the answer anyway, and the failure should reach the caller. I considered keeping the early return for promotions without a cap and adding storage only inside the capped branch. But that repeats the bug for the common uncapped case. So the null check moves below the store and sync: without a cap the method returns the synced future, and with a cap it also starts the capping write. I don't sequence capping after sync, because they are independent, and capping shouldn't wait on a network sync.

For the capped case I combine the two futures with whenAllComplete(...).call(() -> null, directExecutor()). Both steps get to finish before the caller resumes. The trade-off is that with whenAllComplete a failure in either one no longer surfaces through the returned future, while the uncapped path does propagate failures from the put or the sync. I want to keep that behaviour and make it deliberate, since successfulAsList or allAsList would change what the caller sees.

The other piece is the Dagger factory. UserActionUtilImpl_Factory casts presentedPromosStoreProvider.get() to PendingDynamicLinkData, so it must cast to PerAccountProvider instead and import that type. The provider bound into that slot also needs checking, to confirm it really yields the per-account presented-promos store. Otherwise the cast fails at the factory's get(). I also keep the action number conversion as it is, so the stored record and the capping record carry the same PresentedPromo.

The dismissal capping test should extend its check beyond the capping row. After a dismissal goes through the listener and util, the promotion should still be capped until the dismissal plus the configured duration, and the evaluation result should still be kept. The account's presented-promos store should now hold a PresentedPromo for that promotion with the DISMISSED action type. PromotionSync should be asked to sync all accounts with GROWTHKIT_SYNC_AFTER_USER_ACTION, probably through a fake whose future the test completes. A promotion without an on-device cap should also be covered, to show it is stored and synced even though no capping is written.